The welfare screen code gets its shared ad/reward helper by calling `LogUtils.adHelper()`, a logging utility that has nothing to do with the welfare feature. That hides where the helper really lives and ties the welfare presenter and card actions to an unrelated class. Every welfare call site should read the helper straight from the presenter's own shared instance, and the dependency on `LogUtils` should go away.

Right now `WelfarePresenter` calls `LogUtils.adHelper()` in three places: `bindFragment` (where it sets `mFragment` and `rewardDialog`), the `rewardState` observer setup, and the gold-task branch that calls `handleGoldTask`. The `WelfareCardAction` entries make the same call, even though they already hold `WelfarePresenter.lazyInstance` in a local `controller`. So there are probably two routes to what should be one object. I take `adHelper()` to wrap the same lazy, but I still need to check that before I rely on it. If the two return different objects, the fragment and reward dialog set in `bindFragment` would land on a different helper than the one the card actions read.

I will replace each call with `WelfarePresenter.lazyInstance.value` and drop the `LogUtils` imports in both files. I am not keeping a forwarding wrapper, because it would keep the indirection this work is meant to remove. I also need to search the rest of the project for other `adHelper()` callers and decide whether the function can be deleted. A test should check that the instance set up in `bindFragment` is the same object the card actions and the `rewardState` observer use afterwards, including its `mFragment` and `rewardDialog`.